Several Robolectric tests each open by putting the emulated host on a connected Wi‑Fi network with the same two‑line ConnectivityManager/ShadowNetworkInfo incantation, copied verbatim. The copies drift easily and bury each test's real intent under boilerplate. The goal is a single shared way to say "we're on Wi‑Fi" that these tests use, with no change to what they check.

Right now AutoUpdateAppScheduleJobTest, WifiWiseDownloadManagerTest and SelfUpdateManagerTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadow it, and set an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. UpdateListActivityTest already exposes static helpers, install and task, that other tests import statically. So I'll add a static wifi() helper beside them that does exactly that setup against RuntimeEnvironment.getApplication(). A new StoreTest base method or a separate utility class would also work, but those helpers already live in UpdateListActivityTest.

In AutoUpdateAppScheduleJobTest the call becomes wifi(), and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. shadowOf stays because the test still uses it elsewhere, judging by the NotificationManager import. The local `app` context is still declared. The other two tests need the same swap. SelfUpdateManagerTest also drops its Context import. WifiWiseDownloadManagerTest drops shadowOf too, since nothing else there uses it. The helper has to build the same NetworkInfo so that the tests' assertions keep passing without edits. A test that wants no network, like the startup report test, can still set the active network info to null directly.